On the settings screen, the room's Name is written into the cache's ID field, so the cached ID is overwritten and the name is never stored. Also, the two su root calls block the main thread during onCreate, freezing the UI while su waits or prompts. Both need fixing.

When a room is selected, the code calls LoopDataCache.getInstance().setID twice: first with room.optString("ID"), then with room.optString("Name"). The second call is a slip. It replaces the real ID with the name, and the name never reaches its own field. The fix is to use setName for the second call. Whatever later reads the cached ID and name probably needs a quick check to confirm it expects exactly these values.

In onCreate, upgradeRootPermission(getPackageCodePath()) and getRootAhth() both start su and wait for it to finish on the UI thread. su can show a prompt, so the activity can hang or hit an ANR. I'll move both calls into one plain background Thread and keep their order, because getRootAhth should run after the upgrade attempt. Neither call touches views, only LogUtil, so running them off the UI thread is fine. A test should confirm that the cached ID and name hold their separate values, and that onCreate returns without waiting on su.